When a red-envelope image is saved from the day-open screen, the output stream used to write the file is never closed. This leaks a file handle each time an image is saved, and the written data may not be fully flushed. The stream should always be released once saving finishes or fails.

The save method deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90 and shows the success toast only if compression reports success. The FileNotFoundException and IOException catches just print stack traces. On no path, including the success path, is `out` closed, so every save leaves a descriptor open and relies on finalization to release it.

I want the close to run whether compression succeeds, fails, or throws, so it belongs in a finally block. That means `out` has to be initialized to null, because it is declared outside the try. The finally then checks for null, since the FileOutputStream constructor itself can throw before the assignment. close can throw IOException too, so it needs its own try/catch that prints the stack trace, matching the existing handlers. I could use try-with-resources instead, but it may not be available at this project's Java or Android language level, which still needs checking. A test should check that the stream is closed after a successful save and after a failed open.